The IP-location lookup always queries one fixed service address, and that address is written twice, once in each HTTP helper. A build that needs a different location service has to edit code. The service address should be settable per build through the app manifest's meta-data, under the name "ip_location_url", and should fall back to the current address when nothing is set.

Today httpGet and httpsConnectoon each build a local baseUrl from the same hard-coded string and append the IP to it. Both are static, so they have no Context and cannot read the manifest on their own. My plan is a single static LocationUrl that starts at the current address. The Utils2 constructor, which does get a Context, reads the application's meta-data key "ip_location_url" and overwrites LocationUrl, passing the current value to getString as the default. Both helpers then read from that field. The gateway IP in WirelessSettingsActivity is being made overridable through meta-data in the same way, so the two stay consistent.

There are a few edge cases. If the app has no meta-data at all, metaData is null and the call throws, so I wrap the read in a try/catch that does nothing and keeps the default. A missing key also returns the default. The field is only updated once some Utils2 instance has been constructed. I should check that a Utils2 is always created before the static helpers are called, because if one isn't, the helpers just use the default. A test should pin down that the default URL is used when the key is absent and that a configured "ip_location_url" value becomes the prefix of the request.